Network calls across the app are split between two request helpers in HttpRequestUtils, and screens such as the diagnosis, profile, referral and consultation pages use the `request2` variant. We want every screen to go through a single request path. That way requests, replies and errors behave the same everywhere, and only one helper needs maintaining.

This activity makes three calls through `HttpRequestUtils.request2`. One is a PUT with a JSON body that replies with message code 1. One is a password-verify POST with form parameters and a null body, using VERIFY_PASSWORD_WHAT. The last is a user-info GET with the boolean flag false, using USER_INFO_WHAT. Each call passes the method, handler, params, a message code, a flag and an optional body string. I switch each one to `HttpRequestUtils.request` with exactly the same arguments. That keeps the handler's routing by message code untouched, so this activity's handler code should not need to change. I am not keeping `request2` as a thin alias, because then two names would still exist for one thing and the split would come back.

The risk is behavioural. `request` has to treat a null body, a JSON body and a form POST the way `request2` did, and it has to honour the flag the same way. It also has to deliver errors to the handler, because the verify loading indicator is dismissed only in handleVerifyResult or on a network error. The same one-name swap is needed in PersonInfoActivity, the fragments and the other activities, and probably in the helper itself. Tests should pin down three things: the delivered message codes, that the PUT and POST bodies are sent, and that a failure still reaches the handler.